The activity's setup code keeps a local variable for the recycler's vertical LinearLayoutManager that is used only once, right after it is created. This is a small tidy-up across the video screens, meant to cut throwaway locals and leave the setup code shorter and easier to read. Behaviour must not change.

In SubCategoryVideo_Activity's setup, right after the Facebook banner ad loads, I build a LinearLayoutManager in vertical orientation with reverseLayout false and store it in mLayoutManager. The only use is passing it to recyclerView.setLayoutManager. Nothing else in this hunk refers to it. I'll confirm the rest of the class doesn't either before dropping it. The same cleanup happens in the sibling screens: the fragments stop routing getContext() through a temporary, and a view holder drops redundant casts on findViewById.

I'll construct the manager inline inside the setLayoutManager call. The other choice would be promoting it to a field, as LatestFragment does with layoutManager. Nothing here needs to reach the manager later, so a field would only add state. The arguments stay identical, so layout direction and ordering don't change. No test change is needed beyond checking that the list still scrolls vertically in its original order.